The exit-confirmation dialog's layout code keeps its intermediate values in variables typed with opaque short type names: the box, column and row measure policies, and the composition-local maps taken from the composer. A reader cannot tell what these values are without chasing each type, and the three policies each have a different opaque type even though they play the same role. I want these locals declared with their public Compose types, so the dialog reads like ordinary Compose layout code. Behaviour must stay exactly the same. The same cleanup is being done across other screens.

In the dialog's Function2 body, the scrim Box, the dialog Column and the button Row each follow the same pattern. They get a measure policy, fold composer.T into an int hash by XOR-ing its high and low halves, read getCurrentCompositionLocalMap(), and materialize a modifier before starting a reusable node. The policies are currently declared as T_2 (from w.k_2.d), w.t_2 (from w.r_2.a) and W_2 (from V_2.a). The locals maps are declared as m0_2. Those names say nothing about the values' role. They also make three sibling values look unrelated when each of them is simply a layout measure policy.

The fix is to declare all three policies as androidx.compose.ui.layout.MeasurePolicy and the three local maps as androidx.compose.runtime.CompositionLocalMap. Composer is already imported from the runtime package here, so using the public interfaces is consistent with what the file already does. I prefer the interface type over keeping each concrete type with a comment. With the interface, the three layout blocks read identically. It also lets me drop the imports of K0.T_2, V.m0_2 and w.W_2, which only existed for these declarations. V_2 and Z_2 stay imported because they are still called. The other screens being cleaned up use the same approach: StatelessLambda, ChannelListContent and ComposeContentLambda switch their row, column, box and bar policies to MeasurePolicy and their locals to CompositionLocalMap. ComposeContentLambda also changes a cast to MutableState.

The risk is assignability. Widening a local to an interface only compiles if each factory's return type really implements MeasurePolicy, and if getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. In the other screens the same factories (w.k_2.d, w.r_2.a, V_2.a) are already assigned to MeasurePolicy, which is reassuring. I still need to confirm it compiles here and check how each local is used further down. If a later call takes the concrete type, for example when the policy or locals map is passed to a setter, a method that needs the specific class would fail to compile. Assigning the values to wider locals changes no runtime values or order of calls, so the hash fold, node factory and setModifier steps keep behaving as before.

Other files with the same pattern still need the same treatment for consistency. I'll leave the remaining short-named types, such as m0.o_2, M0.B_2 and w.x_2, alone for now to keep this change narrow.

Since nothing should behave differently, the check is that the module compiles cleanly. I would also want a UI test of the exit dialog that pins its structure down. The "exit_confirm_scrim" and "exit_confirm_dialog" test tags should still be found. Clicking the scrim should still invoke its remembered onClick. The row of buttons should still lay out horizontally inside the 460-wide dialog.